The directory server status pane is hard to read and maintain. Its local variables and parameters have opaque names like s, s4, aobj, i and j. Directory type codes and connection/replication status codes are compared as bare string literals such as "1", "0", "-1000" and "-1009". Cursor and layout calls pass raw integers. Anyone changing which status codes map to which message has to reverse-engineer the meaning of each literal and keep it in step with the directory monitor by hand. I want the pane to read clearly and tie its codes to the monitor's named definitions, with no change in what users see.

Right now the querier in this pane sends a DirectoryRequest and fills a table from the reply tags. For each DirectoryReplyNode it looks up or creates a String[] row keyed by CmNodeName. On AST_OK it fills five columns: node name, ip:port, directory type, connection status and replication status. The type and the two statuses come from comparing attribute strings against literals, "1"/"2"/"3" for the type and codes like "0", "-1000", "-1002", "-1003", "-1005", "-1006", "-1007" and "-1009" for the statuses. Everything is named s through s8 and aobj, so it is hard to tell that s4 is the connection status and s5 the replication status.

The real risk is the literals. DirectoryMonitor already groups type constants (TYPE_EMBEDDED, TYPE_NETSCAPEDIRECTORY and a misspelled TYPE_ACTIVEFDIRECTORY) and has a block for the status codes DirMon returns. I want the pane to compare against those names so the two classes can't quietly drift. I'll fix the ActiveDirectory constant's spelling to TYPE_ACTIVEDIRECTORY while I'm there. I also noticed MIN_REPLICA_POLLING_INTERVAL_REPLICA has a redundant suffix and will tidy that too. Both renames need a project-wide search, because anything still using the old names will stop compiling.

Before swapping each literal, I need to confirm the status constants in DirectoryMonitor carry exactly these values. DIR_SUCCESS must be "0", DIR_LDAP_ERR "-1000", DIR_OPEN_REGISTRY_ERR "-1002", DIR_QUERY_REGISTRY_ERR "-1003", DIR_PUBLISHER "-1005", DIR_NOT_DCD_ERR "-1006", DIR_FIND_PUBLISHER_ERR "-1007" and DIR_AUTHENTICATE_ERR "-1009". They also have to be Strings, because the comparisons use equals. A constant that is an int, or has a different value, would silently drop rows into "Not Operational(Unknown)". The same goes for Cursor.WAIT_CURSOR replacing 3 and BoxLayout.Y_AXIS replacing 1. Those are standard library constants with those values, so behaviour stays the same.

I'm choosing plain renames and named constants over restructuring, for example into a lookup map from code to message. The if/else chains carry ordering and fallbacks that users see. The LDAP error messages embed the separate DirConnLdapReturnCode and DirReplLdapReturnCode values, and the same code -1000 appears in both chains with different return codes. A map would need special cases for that. A rename keeps the logic line-for-line the same and is easy to review. The same approach applies to the sort comparator, the table model and the status cell renderer. Their parameters become a/b, rowIndex/columnIndex and value/text, and the indexOf results get names saying which marker string they found.

Some odd bits stay on purpose, because they affect behaviour. The bare new Integer(...) calls still throw NumberFormatException on a non-numeric status, which the existing comment notes. The discarded attributes.getValue("DirHostName") call is harmless, and I'll leave it. A null DirType would still throw from equals, and a null status from new Integer(...), as before. I'm not touching that here, since changing it would alter behaviour in a change meant to be a pure cleanup. The placeholder row still shows "Updating" and becomes "Update Failed" when the query reports a failure.

A test should feed the tag handler synthetic DirectoryReply and DirectoryReplyNode attributes covering every type and status code plus an unknown one. It should check the exact strings in columns 2 through 4, including the LDAP messages carrying the right return code per column. It should also check the AST_RIS_DOWN and other non-OK rows. It's also worth checking that isLess still sorts case-insensitively in both directions, and that the renderer still colours "Not Operational", "Update Failed" and "Unknown" red, "Updating" black and anything else blue.